The client is built as a multiplatform project, but desktop is the only target there is. Platform hooks such as the HTTP engine, storage, audio player, default server URL and image decoding go through an expect/actual layer that buys nothing. The client should become a plain desktop (JVM) app whose store and UI call these hooks directly, without changing what they do.

Right now this file holds the desktop `actual` declarations: `platformName`, `platformEngine` returning a CIO engine, `defaultServerUrl` pointing at localhost:8080, `platformStorage`, `createAudioPlayer`, and `decodeImage`. That last one wraps Skia decoding in `runCatching` and returns null on failure. Each exists only to satisfy a matching `expect`. With the code moving into a single JVM source set, where the store already leans on JVM-only pieces like `java.util.concurrent.CancellationException`, those `expect` declarations go away. An `actual` with no `expect` will not compile. I could keep the expect/actual split and add a stub target, but that keeps the indirection alive for no reason. The simplest fix is to drop the `actual` keyword and leave these as ordinary top-level declarations in the same package, so existing imports in the store and UI still resolve.

The bodies stay as they are. In particular, `decodeImage` still returns null for bytes it cannot decode, and the cover composables depend on that. Beyond this file, I still need to delete the expect file and rework the build script into a single JVM module, probably also moving sources out of the common set. A test should pin down that `decodeImage` yields null for garbage bytes, and that `defaultServerUrl` and `platformName` keep their values.